The element type for literal rationals is declared with the wrong model type. Both `sysML2LiteralRationalType` and `LiteralRationalDefine` are parameterized with `IndexExpression` instead of `LiteralRational`. Anything typed through them treats a literal rational as an index expression, which is misleading and probably breaks when real instances are handled. They should carry the literal rational type.

Right now `sysML2LiteralRationalType` is an `ElementType<IndexExpression>` built from `LiteralRationalDefine`, and that define extends `AbstractExpressionDefine<IndexExpression>`. Its doc comment says it sets the literal rational EClass, and its schema id is "Kernel-Expressions-LiteralRational". So the generic argument is just wrong. It looks like a copy-paste slip from a neighbouring expression define. Because `Typer.genLabelType` infers from the define, the two declarations have to agree, and that is why both need fixing together.

The fix is to change the type argument to `LiteralRational` in the define and in the element type, and to swap the import. Here `IndexExpression` was only used by this declaration, so its import goes away. Casting at the call sites is the wrong approach, because it would hide the mismatch. I should check any consumers of `sysML2LiteralRationalType` that relied on `IndexExpression` members. A test should create an element through this type and assert that the result is an instance of `LiteralRational` with the expected EClass.